The H5 game list adapter calls the view-holder helper and the app provider through single-letter methods named `a`, so nobody reading the binding code can tell which lookup or action is meant. The sibling game adapters are moving to the descriptive names, `get` for the view-holder lookup and `openH5Game` for opening a game. This adapter should use the same names so the game center code reads one way throughout, while binding and tapping behave exactly as they do now.

Today the bind method fetches seven child views (catalogue, icon, name, content, open button, classify label, gift marker) with `DYViewHolder.a(item, id)` and casts each one. In the click listener it lazily fetches `IModuleAppProvider` through `DYRouter` and, if one is found, calls `mAppProvider.a(mContext, bean, false)`. Nothing here is wrong at runtime. The problem is that `a` says nothing about what it does. The other game adapters now call the same helper as `DYViewHolder.get` and use named methods such as `isLogin`, `login` and `EventBus.getDefault().post`. Leaving this file on `a` keeps it out of step with them, and it would probably fail to compile if the old names go away.

I am only renaming the calls: same arguments, same casts, same null checks, same `false` flag, and the listener still captures position and bean at bind time. I am not changing the lookup logic or how the provider is cached, because that would go beyond a rename. I still need to confirm that `DYViewHolder.get` and `IModuleAppProvider.openH5Game` exist with these signatures, and find every other caller of the old `a` methods. A test should check that each child view resolves to its layout id, that tapping passes the bound bean with `false`, and that nothing is called when no provider is found.